Pressing Back while the text input view is open misbehaves: the cancel runs more than once for a single press, because the key is handled on both press and release. A crash can also occur when the input is dismissed right after it opens. Back should cancel exactly once, and quick dismissal should not crash.

In onKeyPreIme the edit text checks only for KEYCODE_BACK. It ignores the action, so InputTextView.cancel() runs on both ACTION_DOWN and ACTION_UP. After the first cancel the view is probably already torn down, so the second call acts on stale state. I limit the check to ACTION_DOWN. The method still returns false, so the system can handle Back as usual. I handle press rather than release so the cancel happens as soon as the key goes down.

The second problem is the Runnable posted to handler_ that calls edit_.requestFocus(). If end() runs before the Runnable does, edit_ is probably set to null, and the Runnable then throws a NullPointerException. I could remove the pending callback in end(), but a null check inside run() is simpler and covers any ordering. I still need to confirm that end() really nulls edit_. A test should show that one Back press leads to exactly one cancel, and that calling end() straight after showing the view does not crash.